The email header view does not build cleanly as Java: the To, Cc and Bcc recipient lines call a Kotlin default-arguments helper for joining lists that the Java compiler probably cannot resolve. The recipient text must stay exactly as it is now: each address formatted by its existing per-field transform, one per line, with no prefix, suffix or truncation, however many recipients there are. A missing Bcc list should still clear the field. This is part of getting the module compiling again.

Right now `EmailView` builds the To, Cc and Bcc text through `CollectionsKt.joinToString$default`, passing "\n", null placeholders and the mask 30. With that mask, prefix, postfix, limit and truncated fall back to their Kotlin defaults, and separator and transform are used as given. The trouble is that `joinToString$default` is a synthetic bridge for Kotlin default arguments. javac probably does not let Java source call it, so these three call sites are likely among the errors that stop the build.

I will call the full `CollectionsKt.joinToString` overload and pass every argument myself: "\n" as the separator, empty prefix and postfix, -1 as the limit so nothing is cut, "..." as the truncated marker (never used when there is no limit), and the same `EmailContentTextA/B/C` transforms. That gives the same output as before. I could write a small Java join loop instead, but keeping the library call keeps the three branches alike and leaves their behaviour plainly unchanged. The visibility checks, labels and the `bccList != null` guard, which still passes null to `setEmails`, stay the same. Other call sites of `$default` helpers across the project probably need the same treatment. The nested-interface fix in `HtmlRenderer` is the same kind of compile cleanup.

A test should check that a list of several recipients gives the transformed entries joined by newlines with nothing added before or after, that a long list is not shortened or ended with "...", and that a null Bcc list still reaches `setEmails` as null.